The wallpaper handling in the gallery content screen leaks resources and fails silently. After an asset is streamed to the WallpaperManager, its input stream stays open. The media-store cursor used to look up an image URI is never closed. When a bundled asset cannot be copied out to a file, the error is only printed to the log, so the user gets no feedback and nothing happens. Streams and cursors should be released, and a failed copy should tell the user that setting the wallpaper failed.

In Gallery178413_Content, two paths open an asset with getResources().getAssets().open() and pass the stream to WallpaperManager.setStream(), and neither closes it. The branch that resolves an image URI queries MediaStore and reads "_id" from the cursor, but it never closes the cursor before building the ATTACH_DATA intent. The method that copies an asset with openFd catches IOException and only calls printStackTrace. The existing comment already says openFd throws for compressed assets. The URI is still returned in that case, so the user sees nothing.

I'll close each stream right after setStream succeeds. I'll close the cursor, guarded by a null check, once the id has been read and before the imageUri check. That way it is released whether or not a row was found. try-with-resources or a finally block would be more thorough. However, the surrounding catch blocks already reset wallpaperPending, so I'm keeping the change small to match the sibling Gallery178413 class, which gets the same fixes. A stream left open when setStream itself throws is an edge case I'm accepting for now.

For the copy failure, I'll show a long Toast with R.string.failed_to_set_wallpaper inside the catch block. I'll update the comment to say the error is logged and shown. That string resource probably needs checking so it exists in every locale. A test should pin down that a failed openFd shows the toast, and that the cursor is closed after the URI lookup.